Each collected ride plan in the favourites list shows its number, lines and station count, but not how long the ride takes or how many transfers it needs. The ride plan screen gives that information, so a saved plan should show it too, since those are the figures people compare plans by.

The adapter in CollectRidePlanActivity inflates a group row only when convertView is null. In that branch it looks up plan_parent_no, plan_parent_line_layout, plan_parent_station_count and plan_parent_item_go once, stores them in a cache holder and sets that holder as the view's tag. Recycled rows reuse the holder. Nothing in that path ever reaches the time or transfer-count views, so they keep whatever the layout gives them.

I'll look up plan_parent_time and plan_parent_transfer_count in the same inflate branch, next to the other lookups. Searching for them on every bind would undo the point of the holder. The holder class already has the two fields. Further down, getGroupView probably still needs to fill them from the plan's total time and its transfer count. I also need to confirm the group layout declares both ids, because findViewById would otherwise return null and the first setText would crash. A test should collect a plan from RidePlanActivity and open the favourites tab. It should check that the plan is listed and that its stations still open, and it could also check that the time row matches the plan's totaltime.